The Profile management chart fragments and several other screens declare Hilt entry points inconsistently. Some extend `BaseFragment` directly, and some extend a generated `Hilt_` class with no binding type. The project should compile and inject dependencies in all these fragments, using one uniform pattern.

`ProfileMngChartTwoFragment` carries a bare `@AndroidEntryPoint` but extends `Hilt_ProfileMngChartTwoFragment` with only the `FragmentProfileCombinedChartBinding::inflate` constructor argument. It gives no type argument and names no base class. When the annotation has no value, Hilt probably expects its bytecode rewrite to supply the superclass, so referencing the generated class in source doesn't line up. Hilt also can't know the generated class should derive from the generic `BaseFragment`, which is where `prefVM` and the binding plumbing come from. Siblings like `VersionFragment` still extend `BaseFragment` directly, so the codebase mixes both styles.

I'll use the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)`, with the class extending `Hilt_X<BindingType>(BindingType::inflate)`. `BaseFragment` is generic, so the binding type must be passed through explicitly. Each file that doesn't already reference `BaseFragment` also needs its import. A successful build should confirm the change, followed by opening the chart screens. The screens should show `prefVM` injected and `apiUrl` resolving lazily without a crash.